Nothing currently checks that local data is wiped when a session ends in a logout. If a regression left cached friends behind, the next account on the same device would see the previous user's friend list. I want the view-model tests to prove that a logout clears the local friends store and leaves the user without a JWT token.

Separately, the stout check-in test picks its drink type by the enum's position. Reordering that enum would quietly change what the test exercises. It should name the beer type directly.

In `setUp`, `MainViewModelTest` creates its `FriendDatabase`, `ChatDatabase` and `HistoryDatabase` in memory, right inside the `MainViewModel` constructor call. That means no test can reach the friends database afterwards, either to seed it or to inspect it. The check-in test builds its `Drink` with `Glass.DrinkType.values()[1]`. That only works while index 1 happens to be the type we mean, and it hides our intent from anyone reading the test.

I'll keep the friends database in a `lateinit` field called `friends`, build it in `setUp`, and pass that same instance to `MainViewModel`. The constructor arguments keep their order, so the other tests are unaffected. I'm not reworking the view model to make this testable; a reference to the real Room instance it uses is all the test needs. I'll also replace the ordinal lookup with `Glass.DrinkType.Beer`. That assumes the enum has that constant, which I still need to confirm, and it fits a drink named "Stout" in the beers category.

For the new test, I'll insert a `Friend` with id 7 and an email through `friendDao()`, then call `viewModel.loadCurrentUser()`. Probably, given the fixture's session state, loading the current user ends in a logout. I need to check what the fixture gives back before I rely on that, or the test could pass or fail for reasons unrelated to logout. I'll run the DAO calls through `fixture.onDevice`, as the other tests do, because they are probably suspend functions or need to run on the device side.

The test should pin down two outcomes. First, `userFlow.value.hasJwtToken()` returns false, which shows a logout really happened. Second, `getFriends()` comes back empty afterwards. The token check does not keep the second assertion honest: even with it, an empty list could just mean the insert never landed. This needs the `assertFalse` and `Friend` imports. Chat and history are also built in memory, and the test could be extended to cover them later, but for now friends is the store I'm asserting on.